The generated menus give no feedback. Moving through a list, nothing shows which entry is selected. On a choice row, nothing shows which value is chosen. A list's scroll arrows have no size or position. All text is unreadable because every character is drawn as the same blank box. The menus should mark the selected entry and the chosen value, and show the arrows as small boxes at each end of a list. Text should render as real, distinct glyphs. The pause menu's "Restart" entry should read "Replay". Without these changes the menus cannot be used by sight.

Right now `List1.item` only adds the widget to `items` and to the layout. `arrows()` creates two `Entity` objects at position zero with zero size. `font()` builds one 7 by 12 image holding a hollow box. Every glyph record from 32 to 126 points at source x 0 with that box's width, except space, which gets width 0. Every advance is `GLYPH_W`. So each character looks identical. The "4" and "9" on the scorecard are indistinguishable, and there is nothing in the tree that could show selection.

For selection I'm relying on `LevelScreen.applyChange`, which is being given a body in the same round of work. It enables an entity's last child, when that child is a colour box, exactly while the entity is `visible2` and `active`. The pack therefore has to give each entry such a box as its last child. I'll add a small `mark(w, h)` helper that returns a `HILITE` `Panel` with the `false` flag, which is probably the outline style. It starts with `enabled` off so nothing is drawn until the screen turns it on. `item()` appends a mark sized to the entry, but only when the item is an `Entity`. Other widgets have no children to hang it on. Appending it last matters, because the screen only looks at `lastChild`. Any children added after `item()` would break that, so `item()` must stay the final step when building an entry. Choice rows built from the same list get their chosen value marked for free. The arrows become 12 by 12 entities with a mark each, one at x 2 and one at `w - 14`, both at y 4. They then show under the same rule: while the list has focus and there is more to scroll that way.

I could have drawn the highlight directly in the screen code. But the screen already treats the last child as the state indicator. Keeping the visuals in the pack means layout and colour stay with the generator.

For the font, I don't want to hand-author a bitmap table. I'll render the ASCII glyphs with the JDK's Dialog font into one strip. I start at size `LINE_H` and step the size down until ascent plus descent fits within `LINE_H`. Cells start at x 2 and are separated by 4 free pixels, which absorb anything a glyph draws outside its advance. Each record gets the cell's x, y 0, width and advance equal to `charWidth`, and the full strip height. Space now has a real width instead of 0, which is what text layout needs. The PNG must be encoded after drawing, so that call moves below the loop. `GLYPH_W` and `GLYPH_H` go away. One edge to keep in mind is that the result depends on the JDK's Dialog metrics. Widths should be read from `FontMetrics`, not assumed. Drawing uses `FG`, so glyph pixels are non-transparent.

The pause menu label changes from "Restart" to "Replay". Its command, 35, stays the same.

Tests should pin both behaviours. In the options screen, after toggling the tips row, that row and its chosen value should have an enabled last box, and the other row and the other value should not. On the scorecard, the font's glyph pixels for '4' and '9' should differ, and '4' should contain at least one non-transparent pixel. That proves the records point at distinct, drawn cells.